The shared object that carries reply, quote and edit drafts from the feed, thread and profile screens to the composer has a vague, misleading name. Its holder type, its container field and its inner property all talk about an "event channel", not drafts. The code should name it for what it is, so readers and call sites show its purpose plainly. Behaviour must not change.

Today the app container exposes a lazily built EventChannelHolder through `eventChannelHolder`. Its doc comment already calls it "the one draft channel". ViewModelProviderFactory casts `container.eventChannelHolder.getValue()` to EventChannelHolder and passes it into TimelineViewModel and ComposeViewModel. The thread and profile factories do the same. ComposeViewModel reads the draft from `drafts.channel`, which is a `MutableStateFlow<ComposeDraft?>`. The view models other than ThreadViewModel, which calls it `composeChannel`, already name their parameter `composeDraftStore` or `drafts`. Only the type, the container field and the inner property still say "event channel", and that mismatch is the whole problem.

I rename the class to ComposeDraftStore, the container field to `composeDraftStore` and the flow to `draft`. I keep the shape the same: a single lazy instance, read through getValue() with a cast in each factory. That way every view model still shares one store. Every import, cast, constructor argument and test that builds view models by hand has to follow. So do the explanatory comments in the thread and profile factories. Anything else that still refers to the old names, such as other screens or AccountSync, which clears the draft, still needs a look. The existing screen and route tests should keep passing with only the renamed references.